The chat command models, ListMessagesCommand among them, mark their JSON field names with an unclear `q3.c_2` annotation instead of Gson's standard `SerializedName`. The names should read plainly and bind to Gson's real annotation, so field mapping is clear and maintainable across the model classes.

Right now ListMessagesCommand imports `q3.c_2` and uses it on user, room, limit, message and direction to give their wire names. What `c_2` is exactly is unclear from its name. Readers can't tell that it sets the JSON key, and it is not the annotation Gson documents. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation. The key strings stay exactly as they are: "user", "room", "limit", "message", "direction". The commandName "list_message" and the nullable types don't change either.

The same pattern shows up in many model files: other chat commands and events, enums such as CalendarPermission and EventType, and parcelable entities. So I'm converting them all together and not leaving a mix behind. A few call sites use the fully qualified `q3.c_2`, so those get the fully qualified Gson name. Comments that mention c_2 need updating too. A useful test would serialize a ListMessagesCommand with paging fields set, check that the keys come out unchanged, and check that null limit or direction are handled as before.